After a head photo is uploaded, the back end returns an icon address, but nothing checks that this address actually serves the uploaded picture. The app may show a broken or wrong avatar while the upload still looks successful. The API test should confirm that the returned icon URL gives back exactly the bytes that were uploaded.

Right now the test writes a few JPEG-like bytes to a temp file, calls UserInfoApi.upPhoto, and reads the "icon" string out of resultData. It never uses that string afterwards. So a back end that stores the photo under one path but reports another, or that mangles the content, would still pass. I want to fetch the icon URL directly and compare what comes back with what was written. To do that I pull the bytes into a local array, write that array to the file, then open the URL and compare its full contents with assertArrayEquals. I use a plain URL stream instead of going through the app's OkHttp layer because I am checking what the server really serves at that address, not any client-side handling.

The icon has to be an absolute URL the test JVM can reach. If the back end returns a relative path, this check fails, and the server side probably needs a look so that it returns a full address. readAllBytes needs Java 9 or later in the test runtime.